The data-binding implementation classes for the generic error-state include, among them the account-home error option item, call base-class members through short opaque names such as A(), E(), K(), q(), r(). They also write straight into the included binding's field k. This makes the generated-style code hard to read, review and debug. It also ties it to field layout rather than to the documented ViewDataBinding API. We want these classes to call the standard, descriptively named ViewDataBinding methods and to use proper overrides, with unchanged runtime behaviour, so that the bindings read like ordinary data-binding code.

Right now this binding extends the generated base, but nearly every interaction with ViewDataBinding goes through cryptic names. The static block registers the include with includedLayouts.a(...). The constructor links the child by assigning errorStateBinding.k = this, then calls E(). The overrides are A(), E(), I(Object, int, int), O(int, Object) and q(), and rebinds are requested through K(). At the end of q() the child is flushed with errorStateBinding.r(). The comments and the code already show what most of them do. E() sets dirtyFlags to 4 and invalidates the child. A() reports pending work from either binding. O handles variable ids 65 and 33. q() pushes the cause under mask 5 and the click handler under mask 6.

I am mapping each call onto the real ViewDataBinding API. The mapping is a.setIncludes, k-assignment to setContainedBinding, E to invalidateAll, A to hasPendingBindings, K to requestRebind, I to onFieldChange, O to setVariable, q to executeBindings, and r on the child to executeBindingsOn. onFieldChange takes its parameters in the order (int localFieldId, Object, int fieldId), so the override signature must change as well as the name. Keeping the old order would not override anything. Setting the parent field by hand bypasses whatever setContainedBinding does in the base class, so the method call is preferable to keeping the direct write. In the same spirit I use executeBindingsOn instead of calling the child's own execute method directly. That way the base class decides how the child is flushed.

The logic must not move. dirtyFlags is still set to 4 in invalidateAll, so the first executeBindings pass hits both the 5 and 6 masks. setVariable still accepts only ids 65 and 33 and returns false for anything else. onFieldChange still returns false, since this binding observes no fields. The constructor order also stays the same: set the tags first, then invalidateAll after all fields are assigned.

The same renaming has to happen in every sibling binding that embeds include_generic_error_state. That covers the rewards wallet fragment, the gift-card transactions activity and the location details fragment. Those also use mapBindings in place of H and setLifecycleOwner in place of N, and forward the owner to the included binding. Any remaining Impl classes should be swept the same way, or their @Override annotations will fail to compile against the base.

A test should inflate this item, set a cause and a click handler through setVariable, and call executeBindings. It should then assert that the included binding received both values. It should also check that setVariable returns false for an unknown id, and that hasPendingBindings turns false after the pass.